In Folder_List, the code that splits the cursor rows into four ranges for parallel processing stores each range's exclusive end position in an array named as if it held lengths. A reader easily mistakes those values for counts, which makes the partitioning and loop bounds harder to verify and maintain. The name should say what the values are.

The method computes `length = total / 4` and fills a four-element array with cumulative values: `length`, then twice that, then three times, and finally `total`. Each of four runnables loops from `start_indices[finalI]` up to, but not including, the value in that array. So the entries are exclusive end indices, not lengths. Only the first entry happens to equal a length. Calling the array `lengths` invites someone to read `row < lengths[finalI]` as a count-based bound, or to "fix" it into `start + length`, which would break the partition. With fewer than 4 rows, the first three ranges are empty and the last covers everything, and that only reads clearly when the values are positions.

I'll rename the array to `end_indices` so it pairs visibly with `start_indices`, and update every reference: the assignments, the start-index setup that reads from it, and the loop condition. I'm keeping the arithmetic exactly as it is, so behaviour stays unchanged. A check that every row from 0 to `total` is processed exactly once, including when `total` is below 4 or not divisible by 4, should still pass.